Tidy up a few small code-quality nits in PreludeActivity. There is a redundant cast-style parenthesization around the asset manager, a needless toString() on a value that is already a String, and a misspelled private method name, hasAssertConfig, which should say "Asset". Behavior should stay the same. The goal is readability and fewer static-analysis warnings.

This is cleanup with no functional intent. When the globals file is read, assetManager is wrapped in parentheses before open("globals.txt") is called. Those parentheses do nothing and read like a leftover cast, so I'll drop them. In the loop that joins a JSONArray into a comma-separated string, array.getString(i) already returns a String, so the trailing toString() is redundant. Removing it doesn't change the result, and getString still throws JSONException, which stays wrapped in a RuntimeException.

The private method hasAssertConfig checks for globals.txt next to the assets path, and its name is a typo for "Asset". I'll rename it to hasAssetConfig. Because it's private, any callers can only be inside this class, and I still need to check there for calls to the old name and update them so the class compiles. I'm leaving the method body alone, including how it builds a File from getAssets().toString(). No new tests are needed beyond confirming the build and existing behavior are unchanged.